The membership jobs test checks that a newly created promotion appears on the promotions list, but not on the merchant's membership card dashboard. I want it to also check that the dashboard shows the promotion and stops asking the merchant to set one up, so that flow is covered end to end.

In its current form, the test for this journey stops once the "start" tab fragment's recycler adapter holds exactly one item. Nothing confirms what the merchant sees afterwards on MerchantMembershipCardManageActivity. That is the J6 expectation: the promotion is listed there and the setup prompt goes away. If the dashboard kept showing the setup call-to-action after a promotion exists, this test would still pass, so I'm extending the same test rather than writing a new one that would have to rebuild the promotion state.

I'll start the activity with the test base's start helper. Then I'll use waitFor, with a 10-second timeout, until the R.id.recyclerView list has an adapter, because the data probably loads asynchronously. After that I'll assert that tv_setup is not shown. I use isShown rather than a visibility constant because it also covers a hidden parent. The test needs a new assertFalse import.